The sleep-timer menu in the audio preview screen builds its minute-to-label map from pairs of an unclear wrapper type, fa.c_2. Other screens (the audio list icon colours, the trim and merge channel choices) build the same kind of pairs, and the project is moving them all onto the standard Kotlin pair type. The preview screen should do the same, so that the codebase uses one pair type throughout. The menu must still show the same labels in the same order, including the "end of track" option.

Today the click listener creates an array of fa.c_2 pairs. Each pair joins a minute value (5, 10, 15, 30, 45, 60, and -1 for "stop at the end of the track") with a localized string, and it passes the array to ga.i_2.T1 to build the minuteLabels map. The loop that follows walks AudioPreviewActivity.SLEEP_TIMER_MINUTES and looks each value up in that map. A value with no entry is skipped, which would shift later labels out of line. The pair type is the only thing that needs to change. The map's keys and values, and the order of the entries, stay exactly as they are.

The neighbouring screens are switching their pair construction to kotlin.Pair. So I make the same mechanical swap here: the array's element type becomes kotlin.Pair, and each entry becomes new kotlin.Pair(minutes, label). I leave the keys alone. The -1 sentinel and every value in SLEEP_TIMER_MINUTES must still have a matching key. If I dropped -1 or mistyped a number, the labels would shift against the minutes. I still need to check that ga.i_2.T1 takes a kotlin.Pair array. It probably does, since the other call sites now pass one. I also need to check whether any other code in this class, or code that reads minuteLabels, still casts to fa.c_2.

A test should open the sleep-timer menu and check the labels. It should pin down that one label appears per entry in SLEEP_TIMER_MINUTES, and that the labels keep their order, starting with the "off" entry and ending with the end-of-track text. It should also check that picking an option still passes the matching minute value, including -1.